The data-binding implementation classes for several screens forward to their included layouts' bindings through calls named c0(), e0() and m0(). Sales order report is one of these screens. The names say nothing about what the calls do, so the classes are hard to read and maintain. They should read like ordinary data-binding code, with the intent of each forwarded call plain at a glance.

In the sales order report binding, hasPendingBindings() currently asks each included binding (graphLayout, customLayout, shimmerLayout) whether it is dirty through c0(). invalidateAll() sets mDirtyFlags to 1024L and then calls e0() on each before requestRebind(). setLifecycleOwner() calls super and then m0(lifecycleOwner) on each. Given the positions, c0, e0 and m0 are clearly meant to be hasPendingBindings, invalidateAll and setLifecycleOwner on the child ViewDataBinding. ActivityDetailByBranchBindingImpl already calls shimmerBinding.invalidateAll() and shimmerBinding.hasPendingBindings() directly, so the standard API names work on these child bindings. I'll use them rather than adding wrapper helpers or comments that explain the short names.

The same pattern appears in many other *BindingImpl classes: detail history transaction, sales search product, return invoice detail, product adjustment edit, project report, detail by branch and more. They all need the same rename, or they will drift apart. The dirty-flag values and call order stay as they are. A test should check three things: invalidateAll() marks each included binding as pending, hasPendingBindings() returns true when only a child is dirty, and setLifecycleOwner() passes the owner on to every include.